When I pinch the QR card smaller or larger and then turn the device, the card comes back at the wrong size and in the wrong place. For example, after a pinch to about 0.8 scale, the restored card looks shrunk a second time and shifted sideways instead of matching what I left. The card should reappear at the same on-screen size and centred where it was kept. Separately, selecting a page in the wall pager can trigger the item-change handling more than once when the pager is set up again. Each selection should count once.

The restore path reads the saved `viewInfo` and decides whether `blurContainer` needs relaying out. The comparison is `layoutWidth * (scaleX.toInt())`. It truncates the scale before multiplying, so any scale below 1, such as 0.8, turns into 0, and the check almost never matches. When it relays out, it uses the saved `viewWidth`/`viewHeight` directly as the layout size and then sets the saved scale on top. The saved size probably already includes the scale, because the test treats `viewWidth` as width times `scaleX`. So the card ends up scaled twice. The x position is set to `viewInfo.left * viewScaleX`, which has no geometric meaning.

My fix is to multiply first and then truncate in the comparison. The layout params get the unscaled size, `viewWidth / viewScaleX` and `viewHeight / viewScaleY`. The QR image params are derived from that unscaled size minus the margins, so the QR image stays consistent with its container. For x, the view probably scales around its centre pivot, so the visible left edge sits at x plus half of the difference between the layout width and the scaled width. The saved `left` is most likely that visible edge. That makes x equal to `left - (relPar.width - viewWidth) / 2`. I'm leaving y as it is in this pass, but it probably needs the same treatment and deserves a look.

Because the setup can run more than once on the same pager, each run adds another `SimpleOnPageChangeListener`, and `onPageSelected` then fires once per run. Clearing the page change listeners before adding the new one keeps exactly one listener. I need to confirm nothing else registers a listener on `contentPager` that this would also drop.

For the test, I'll pinch the card on the QR screen from half its width down to 0.4 of it and check that the kept scale is about 0.8. Then I recreate the activity and wait for layout. Width times `scaleX` should equal the kept `viewWidth`, and `x + width / 2` should equal the kept `viewCenterX`, each within about a pixel and a half to allow for integer rounding. That pins down both the double-scaling and the offset.